The comments in the video-draft test still cite scenario codes D4, D6 and D10. These labels no longer help a reader, and may have gone stale elsewhere. The comments should describe the flow in plain words, without code references, so they stay accurate and readable.

In DraftVideoJobTest, the class Javadoc opens with "D4, D6 and D10 for a video draft from the workbench's ⊕". The inline comment before the edit step opens with "D10:". These are labels from some scenario numbering that the comment text itself already explains: the video comes from the material library, plays in the detail, is edited via 编辑, and is saved again. The codes add nothing a reader can resolve from the test itself.

I only drop the prefixes and keep the descriptive sentences as they are. That means no test behaviour changes and nothing needs to be asserted anew. The one risk is grammar: once "D4, D6 and D10" is cut, the sentence has to read as "For a video draft …". Other tests, such as DraftEditJobTest, may carry the same codes and need the same treatment.